Several order screens check error callbacks against bare numbers: 9999 closes the screen, and 110 triggers a grab-fail dialog. Nobody reading the code can tell what these numbers mean. They should read as named meanings, such as a cancelled request, while behaving exactly as they do today.

In the order detail activity, the error callback stops the swipe-refresh spinner if `orderDetailSrl` is present. It then calls `finish()` when `errorCode == 9999`. The comment only repeats the number. The follow-flow and case-order-detail screens have the same 9999 check. The grab-detail screen compares against 110 and passes raw dialog modes 2 and 3. That code is 9999 for a cancelled request, so I'll compare against `ApiConstants.CANCEL_REQUEST` and reword the comment to say "cancelled request."

I could add a private constant in each activity. That would scatter the definitions again, so I'm using the shared `ApiConstants` in the common package across all four screens. The dialog modes get named `GrabDialogFragment` constants in the same spirit. The constant must still equal 9999, or the screen will stop closing on cancel. I should check where the subscriber produces that code and make it use the same constant. A test should pin down two things: the cancel code still finishes the activity, and any other error code only stops the spinner and leaves it open.